The sign-out code in the settings screen uses names that break Kotlin conventions. Among them are an all-caps function, locals in screaming case or PascalCase, a logout request variable named after login, and a dialog parameter cut down to two letters. They make the flow hard to read, and someone skimming it could think the request logs the user in. I want those names made clear and conventional, with the behaviour left exactly as it is now. That covers the confirmation dialog, the logout request, its retry policy and tag, and the clearing of stored preferences only after the server confirms.

Today the Sign Out confirmation dialog's positive button calls `SIGNOUTBackend()` and then dismisses the dialog through a parameter named `di`. The negative button's lambda also names its dialog `di`. Inside `SIGNOUTBackend`, the token from `SupplyApplyPref.GETFCMTOKEN()` lands in a local called `FCMTOKEN`. The Volley `StringRequest` that posts to the "customer/logout" endpoint is held in a variable called `LOGIN`, and the parsed reply is `RootObject`. None of these names is wrong for the compiler. Still, `LOGIN` for a logout request reads as a real hazard to anyone scanning the code, and the casing of the others makes them look like constants or types rather than locals.

The cause is only naming. My plan is a pure rename: `SIGNOUTBackend` becomes `signOutBackend`, `FCMTOKEN` becomes `fcmToken`, `LOGIN` becomes `logoutRequest`, `RootObject` becomes `rootObject`, and `di` becomes `dialog` in both listeners. The control flow stays the same: the null check on the token, the success check that compares the "success" string to "true", the toasts, the preference clear, the activity restart and the retry policy of 9000 ms with default retries and backoff. The `getParams` override still sends "fcm_token", and the request still gets its tag and is added to the queue in the same order.

I am choosing a rename over a wider cleanup, even though the code invites one. The positive button could become a lambda like the negative one, and the chained statements separated by semicolons after `setRetryPolicy` could be split onto separate lines. There is also the repeated `GETFCMTOKEN()` call, and the `response!!` and `fcmToken!!` assertions. Touching any of those mixes a behaviour-neutral rename with changes a reviewer would have to reason about, so I leave them. I also leave the project-wide helpers such as `RootUtil.ABHIToast`, `SupplyApplyPref.GETFCMTOKEN` and `SHAREDPREF_Clear` alone. Renaming them reaches into other files and is a separate job.

The one thing that can break is the public function name. `signOutBackend` is a public member of the fragment, so any other caller of `SIGNOUTBackend` has to be updated too. I will search the project for it; I expect the dialog is the only caller, but I have not confirmed that yet. The Kotlin lambda parameter rename in the negative button is local and harmless. The anonymous `OnClickListener` override renaming `di` to `dialog` is also fine, because Kotlin does not tie override parameter names to the interface's names in any way that matters here. I am doing the same kind of tidy-up in the settings adapter, where the row variable `mlist` becomes `setting`, so the two files read consistently.

A few edges must keep working exactly as before. When the token is null, the "Device token found null" toast still shows and no request is sent. A non-JSON body or a missing key still falls into the `JSONException` catch and leaves the user signed in. The `host` captured from `requireActivity()` is still what starts the next activity after the fragment may be gone. None of these paths depend on the renamed identifiers beyond their references.

Testing this is mostly a compile check plus a regression pass. A useful test would stub the request queue and feed the listener three kinds of body: one with "success" as "true", one with "false", and one that is malformed. It should assert that preferences are cleared only in the first case. It should also check that the queued request carries the fcm_token parameter and the tag, which pins the rename as behaviour-neutral.